The browser chrome's address bar and page-source badge don't describe themselves well to screen readers, and what they show is hard to check. I want the address field announced as "Address bar". I want the badge announced as "Mesh page" or "Web page" to match the page's source, the same wording the source dialog uses in its title. The address bar should behave as a standard filled text field: enabled, editable and single-line, with the bar's own container colours and no visible indicator line. Accessibility users need to know what these controls are.

Today the address bar's colours come from x88.k, fed the theme's colour scheme and text selection colours, followed by a long .a(...) copy. The copy overrides two container colours, f and f1, sets the indicator slots to DrawHelpers.TRANSPARENT and leaves the rest as Colors.UNSPECIFIED. The field gets its semantics from a remembered x64 built with byte 18 and is drawn by ge3.k with d70.r as its label. The page-source badge takes its semantics from a74((byte) 2, z). Elsewhere in the chrome, the close button, share icon, error title and the OK button of the second dialog come from d70.l, d70.m, d70.p and j6. From those names I can't tell what any of these controls is announced as, or what text they show.

The cause is readability more than behaviour. Every one of these pieces goes through a helper whose purpose is unclear, so I can't confirm the description a screen reader gets. I'll make the field's description explicitly "Address bar". The badge's wording will follow z directly: "Mesh page" when z is true, "Web page" otherwise.

For the colours, material3's TextFieldDefaults.colors(composer, 0) reads the same two composition locals that x88.k is handed. I'll start from that and apply the same copy arguments, keeping f, f1, the transparent indicator and the unspecified rest, so the look shouldn't move. I'll call material3's filled TextField directly instead of going through ge3.k. I'll pass explicit nulls and defaults for read-only, icons, prefix, suffix, supporting text, error state, visual transformation and interaction source. Enabled is true and the kept boolean is false, so the bar stays editable. The field keeps yq, sw, qw, single line, the rounded 10 shape and the copied colours. The 0 line limits are meant to fall back to the defaults, which a single-line field treats as 1 and 1. I'm not certain the change masks line up with the library's parameter list, so I'll pass zeros there. The default mask will flag only the parameters I intend to leave defaulted. That mask is the part I trust least, and it needs a careful look against the library signature.

The remember logic matters for the descriptions. The field's semantics object is created only when the slot holds the empty marker, and never rebuilt. That's fine because "Address bar" is fixed. The badge's semantics are rebuilt whenever composer.changed(z) is true or on the first pass. So when a page switches between mesh and web sources, the spoken label follows it rather than going stale. The AddressBarFocus handler and the TextSetter keep their current remember-once behaviour.

Alongside this, the other chrome pieces get readable names so they can be audited the same way. These are the close label on the TextButton, the share icon, the error dialog's title, the composable lambda built from value3, and the dialog's dismiss button built around an1. Their call arguments and masks stay as they are. In another file, a caption's backdrop moves from the overlay colour to the screen background at 92 percent opacity. Other files that define the new helpers change too.

A test should check four things. First, that the address field's semantics carry "Address bar". Second, that the badge reports "Mesh page" for z true and "Web page" for z false, and updates when z flips. Third, that the field accepts typed input and stays single-line. Fourth, that its colours still show the f and f1 container values with a transparent indicator. A screenshot or semantics-tree comparison of the bar against the current rendering would catch any shift from the new colour source or from a wrong default mask.